The comment bottom sheet crashes when comments finish loading while its item list is empty, because the loaded callback indexes the last element directly. Loading should tolerate an empty list and only update the trailing control item when one exists.

In onCommentLoaded, the presenter copies the current items with copyCurrentItems() and then sets the state of the element at updatedItems.lastIndex. That element is the control item: it becomes Hidden when commentsRequestParamsAfter.after is null (we are at the end of the page) and ShowData otherwise. The doc comment states the assumption outright: the list must hold at least one item. When the copied list is empty, lastIndex is -1, and indexing with it throws. Whether the list can really be empty at that point still needs a look in the callers, but the callback should not depend on it.

I'm replacing the index access with lastOrNull()?.apply. It keeps the same treatment of the control item when the list has one, and it skips the state update when the list is empty, so there is no crash. I'm also rewording the doc comment so it describes this conditional behaviour rather than the old precondition. I'm not adding a placeholder control item for the empty case, because that would change what the list contains. A test should call onCommentLoaded with an empty current list and expect no exception. Tests with a non-empty list should still show the last item as Hidden when after is null and ShowData otherwise.